Tests that need a long press of OK each build that press themselves. A live-TV key helper and the recordings test both do it, and they differ: one sets times by hand from the system clock, the other repeats the down event. The long press should be a step the app-screen key script understands, next to UP, OK and BACK, so every test presses it the same way.

Today AppScreen.keys splits its steps on commas. It knows "text:" for typed text and otherwise turns a name into a KEYCODE_ constant and dispatches it as a key. A long press cannot be written as such a step. So LiveTvKeys.longOk builds three KeyEvents with its own timestamps from uptimeMillis. RecordingsTest has a private longOk that takes a fresh ACTION_DOWN, sends a repeat of it made with KeyEvent.changeTimeRepeat at down time plus 600 with repeat count 1, sends ACTION_UP, and idles the main looper. I am adopting the RecordingsTest form, since its repeat comes from the real down event and so keeps that event's down time. I am adding a LONG_OK step that does exactly that. It is checked before the "text:" prefix so it never falls through to the keycode lookup. I am also documenting it in the class comment.

After that, RecordingsTest drops its helper and calls app.keys("LONG_OK"), and LiveTvKeys.longOk just delegates to it. Both then lose their KeyEvent import, and LiveTvKeys its Shadows import too. The idle at the end matters because screens read right after the press must already show the options menu. The existing recording tests, which open options and find "Record" and "Stop recording", are the checks for this: they should pass unchanged through the shared step.